Publishing a new product from the "上新" form and saving edits to an existing product both fail before any request reaches the backend. Suppliers cannot list or update products. Both calls should send the form's fields and return the server's response normally.

Both `publishProduct` and `editProductInfo` take `@FieldMap requestMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the Java signature Retrofit reads is probably `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it parses the method, so the call fails every time, whatever the map holds.

I want to keep the `Any` value type, because callers put mixed values into these maps. Changing the type to `Map<String, String>` would force conversions at every call site. Putting `@JvmSuppressWildcards` on the value type makes Kotlin emit a plain `Map<String, Object>` and leaves callers untouched. I apply it only to these two parameters, not to the whole interface, so the change stays narrow. Other `Map` parameters in `ApiService` probably need a look for the same problem. A test should drive the form end to end. It should check that `IProduct/PublishProcuct`, and later `IMerchant/UpdateProcuct`, receive the expected form fields.